The cart tab fragment still calls single-letter helpers such as c(), b() and a(intent), along with showProgress/hideProgress and a callback typed on com.b.b.d. The rest of the app is moving to the readable framework API: onResponse taking an AjaxStatus, showLoading/dismissLoading, and the standard Android calls. Until the cart fragment follows, it no longer lines up with its base class and the other screens, and it stays hard to read. It should keep exactly the same behaviour, which covers loading the cart, showing and hiding the spinner, and going to checkout with either all or only the selected items.

Right now the fragment gets the display metrics for dpToPx through c(), and uses b() as the context for CartApi, CartAdapter, the checkout Intent and the Toast. It starts the order screen with a(intent), shows the spinner with showProgress("") and hides it with hideProgress(). Its onResponse receives a com.b.b.d. It is unclear what these short names stand for, but the way they are used makes the intent plain: resources, the hosting activity, starting an activity, and the Ajax status object. The activities beside it, such as AddressActivity, AddAddressActivity and CartActivity, are being moved to onResponse with com.androidquery.callback.AjaxStatus and to showLoading/dismissLoading. So this fragment has to follow, or it will no longer override the listener method its base expects.

I'll switch to the framework calls directly: getResources().getDisplayMetrics(), getActivity() as the context, and startActivity(intent). The spinner calls become showLoading and dismissLoading to match the other screens. I could write local wrapper methods that keep the old names, but that would only hide the real API again. The other screens call the framework names directly, so doing the same here keeps the code consistent.

Behaviour has to stay the same. dismissLoading still runs at the top of onResponse, before the null check on response, so the spinner goes away even when the response is empty. The select-all path still puts cartProducts under the "produce" key, and the partial path still puts selectedItems there. The Toast still passes 3000 as its duration. Android treats that as short, which the existing comment already says. One thing to watch is that getActivity() can return null once the fragment is detached. The old b() was probably the same kind of call, but I should check that the listener isn't fired after detach. I also need to confirm that BaseFragment really provides showLoading, dismissLoading and getSession. The constructors of CartApi and CartAdapter need a look too, to make sure they accept the activity type.

Tests should check four things. Loading the cart fills the list and clears the spinner. Checkout with select-all passes the full list. Checkout with nothing selected shows the prompt and starts nothing. dpToPx(90) on a density-2.0 screen should still return 180.